The bring-back-magic survey has no screen of its own that can drive the view model. Users need to pick and unpick any of the six reasons, type a free-text answer, and submit, so the tracked feedback actually reflects what they chose.

SurveyViewModel holds six boolean answers in a private MutableStateFlow and a comment flow, and it tracks the screen event once in init. Nothing lets a caller flip one answer. The manager is private, so a submit action that lives outside the class cannot reach it. The new Compose screen reads the state as selectedAnswers and freeTextAnswer, so I am renaming answers and comment to match. I am making eventTrackingManager public so the submit lambda can use it to send the answers, or a skip when none is picked.

For toggling, I am adding toggleAnswer(position). It copies the list into a new ArrayList and inverts one entry. Mutating the existing list in place would leave the StateFlow value equal to what it was, so collectors would not recompose. Position is not bounds-checked, so callers should stay below questionCount. Tests should check that toggling one position changes only that entry, that toggling it twice restores it, and that each toggle emits a new value.